The sound board's play buttons misbehave. Tapping a row while a sound is playing quietly swaps out the shared player, so the running sound can no longer be tracked or stopped. Each tap and each new screen leaves an unreleased player behind. Setting a ringtone always uses the first sound, whichever row was tapped. If copying the sound ever fails, an empty file is left in place, and every later attempt reuses it. Taps during playback should be ignored, players should be cleaned up, each row should set its own ringtone, and a failed copy should be retried.

Right now `mp` is static and shared, and every constructor of `RecyclerViewAdapter` overwrites it with a fresh `MediaPlayer`. Whatever the field held before, possibly a player still making sound, is dropped without being stopped or released. The play click is worse. It sets `var`, then calls `MediaPlayer.create` for the row's sound before it checks `yet`. If `yet` is already 1, the new player is never started, yet it replaces `mp`, and it still gets the completion listener. The player that is actually playing becomes unreachable, and no player is ever released.

On the click path, I move the creation inside the `yet == 0` branch, and release the old `mp` just before creating the new one. A tap while `yet` is 1 then does nothing, which is the behaviour the flag was meant to give. The completion listener moves into the same branch, so it goes on the player that was started. It still swaps the button back to the play drawable, clears `yet` and stops the finished player. In the constructor I only create `mp` when it is null. That way a new adapter, for example after rotation, no longer throws away a reference to a sound that is still playing. The initial unstarted player exists only so the first click has something to release. Releasing a player that is already released does nothing, so I don't need to track its state.

With `mp` surviving across adapters, something has to end playback when the user leaves. The host activity's `onDestroy` should release `RecyclerViewAdapter.mp` and reset `yet` to 0. Otherwise the button state and the flag would be stuck at "playing" on the next screen. The same pattern probably applies to `RecyclerViewAdapter_12` and its activity, whose play path currently never resets `yet` after playback ends. Restoring from saved state also needs a look. The activity appears to build the list only on a fresh start, so after a restore no list is built.

For the ringtone, `setDefaultRingtone` takes the tapped `position`. It reads `sound[position]` and names the file "Fart " plus `position + 1`, so row 0 still maps to "Fart 1" and earlier files stay valid for that row. The copy currently swallows every exception and never closes its streams on failure. The empty or partial file then stays put, and the `exists()` check skips the copy forever. I'll open both streams in a try-with-resources block. On any exception I delete the file and return before touching MediaStore or showing the toast. The toast then appears only once the file is really in place, and the next tap starts from scratch. If `createNewFile` fails, the stream open fails too, which lands in the same cleanup.

One alternative is to reuse a single player with `reset` and `setDataSource` instead of releasing and recreating it. But `MediaPlayer.create` already handles raw resources and preparation neatly. Release-and-create keeps the change small and leaves no half-prepared state behind.

Tests should cover several cases. Playing the same row twice should leave the previous player in the END state. A click on another row while a sound plays should leave `mp` as the same object. After completion, the button should be back to play and the player stopped. Recreating the activity mid-sound should end that player, and the list should still have all its items, also when rebuilt from a saved bundle. For the ringtone, making the Ringtones path a plain file should force the copy to fail, leaving no MediaStore row. A later tap on a given row should set that row's sound.